The polygon-repair helper in TerrainMapUtils will not build because it relies on geometry classes that are no longer available. It imports them from the bare packages `buffer`, `geometry`, `polygonize` and `union`. It also uses their API: `Polygonizer(8)`, `getPolygons(factory).geometries`, `bufferParameters.quadrantSegments`, `buffer(distance)` and `GeometryUnion.union`. The helper needs to run on the standard JTS library from org.locationtech. The result must stay the same: each polygon is buffered by the tolerance with one quadrant segment, the buffered polygons are unioned, and the union is cleaned with a zero-distance buffer. Survey-boundary repair depends on this.

Today the routine builds a LineString from the points and feeds it to a `Polygonizer` constructed with `8`. It pulls the polygons out through `getPolygons(geometryFactory).geometries`. Each polygon is buffered by `distanceTolerance` with quadrant segments set to 1 through `bufferParameters`. The results are merged with `GeometryUnion.union`, and the merge is tidied with `buffer(0.0)`. None of those package names or calls exist in org.locationtech.jts, so the code fails as soon as the dependency moves to JTS proper.

I'll translate each step to its direct JTS counterpart rather than restructure the algorithm. The `8` passed to `Polygonizer` is unclear. JTS has a no-argument constructor, which I'll use. JTS returns polygons as a raw Collection, so I map each element to `Geometry` to keep indexed access. On `BufferOp` I call `setQuadrantSegments(1)` and `getResultGeometry(distance)`. `UnaryUnionOp.union` takes a collection of geometries. I could have used `Geometry.buffer(distance, 1)`, but keeping `BufferOp` stays closest to the existing shape.

There is an edge case to watch. When the polygonizer finds no rings, `UnaryUnionOp.union` on an empty list returns null. The following `BufferOp(unionPolygon)` would then fail. The old union call may have behaved differently, so that path needs a look. Other imports of the old packages elsewhere in the module still need checking. A test should feed a closed ring and an open line, and then check that the output is valid, non-empty for the closed ring, and grown by roughly the tolerance.